The static helpers in TypeConverterException, fromValueToClass and fromClassToClass, take a final parameter spelled "conveter". The misspelling shows up in IDE hints and generated docs. Along with similar misspellings across the codebase, it should be corrected so the converter-name argument reads clearly. Behaviour must not change.

Both helpers in TypeConverterException always throw. One builds a message naming the value and the target class. The other names the source and target classes. Each then appends "Converter: " and the converter name passed in the last parameter, currently spelled "conveter". Callers pass that argument by position, so renaming the parameter to "converter" changes no signature that callers depend on. The message text and the wrapped cause stay exactly the same. I rename the parameter and its two uses in the concatenations, and nothing else.

I'm not changing the message wording, or changing the helpers to return the exception instead of throwing. That would be a behavioural change, beyond a spelling fix. The same cleanup covers other misspelled or misleading local names elsewhere, such as entityCalss and testStrin. The compiled output of this file should be unaffected. An existing or new test only needs to assert that the thrown message still ends with "Converter: " followed by the given name, and that the cause is preserved.